The redirect-URL parsing in LoginUtils that pulls out the error code ("m=") and the "ec=" value has conditions that can never be false. They make the logic harder to follow and probably trigger static-analysis warnings. The checks should state only what matters, with parsing behaviour unchanged.

In both spots, commaIndex is reset to redirectUrl.length() right after a -1 lookup, before the if is reached. So the `commaIndex != -1` half of the guard is always true. The real decision rests only on mIndex (or ecIndex) being found. I want to drop the dead half so each guard reads as what it is: "was the key present?" I am not restructuring the parsing or adding a helper, because the goal is clarity with identical behaviour. The substring, the replace of "m="/"ec=", and the logging stay exactly as they are.

The same kind of tidy-up fits the file-chooser result handling in BrowserActivity. There, an inner `intent != null` check repeats what the outer condition already ensures. A test should pin down that parsing is unchanged: a URL with a trailing comma after the value, one where the value runs to the end of the string, and one missing the key entirely.